The jank event parameters class still holds its primary and secondary sources as raw Guava Optional values, while related classes are moving off Guava. The class should take and store the project's own optional-like source type instead, so it stops depending on com.google.common.base.Optional.

Right now JankEventParameters imports com.google.common.base.Optional. It declares primarySource and secondarySource as raw Optional fields, and its three-argument constructor accepts two Optionals. Nearby classes such as StartupConfigurations and the ServiceHolder constructor are moving to MetricSource, which has fromNullable, orNull and valueOr. This class needs to match them, or callers will have to convert values back and forth. The toString text still contains literal "Optional.absent()" strings. Those are only a fixed description, so I leave them as they are.

The change is to retype both fields and the constructor parameters to MetricSource and drop the Guava import. The no-argument constructor still throws, so nothing changes there. Every place that builds a JankEventParameters, and any code that reads these fields, probably needs a look to confirm it passes or expects MetricSource. A test should build an instance with present and absent MetricSource values and check that measurementKey and the sources are kept as given.